The TachControl method that every screen uses to send a JSON command to the camera is called testCmd. The name suggests a diagnostic probe, yet it is the main path for real commands. Rename it so its purpose is plain to readers, and update all callers. Behaviour must not change.

In this activity, testCmd is called in three places. One is the request loop, which resends at once when a request fails. The others are a generic command sender built from JsonUtil.creatJson and the date/time set command. Each one uses the boolean result to post MSG_CONNECT_SUCCESS or MSG_CONNECT_FAIL. The method returns false when tcpClient is null. Otherwise it returns whatever sendTCP reports. So it is the real send path, and the name testCmd misleads anyone tracing how commands reach the device. I'm renaming it to sendCmd in TachControl rather than adding a wrapper. Keeping both names would leave two entry points for one operation. I'll also rename the parameter to cmd and the log text to match.

A plain rename breaks the build unless every caller moves at the same time. Besides this activity, WiFiHandlerX60Dev uses it for record start and stop, flip, SD capture and the resolution command. Any other callers probably still need a search. Since the body is unchanged, a test should pin down that sendCmd returns false with no client and passes sendTCP's result through otherwise.